On the check-availability screen, picking a booking type in the "What type of booking?" step does not work: the choice is not taken up and the search cannot go ahead. Choosing a type should record it and enable CHECK AVAILABILITY, which then returns to the explore list.

The "what" section passes a ScreenContent of kind 2 as the content of VenueDetailsKt.availabilitySection. Today the call gives selectionChanged first and bookingType second. Kind 2 expects the chosen type in bookingType, selectionChanged as the flag that resets it, and searchEnabled to be set once a type is chosen. Because the two states arrive in the wrong slots, the list writes the chosen type into the reset flag and reads the reset flag as the type. The choice is probably lost, or a cast fails, and searchEnabled never turns on. I could rework kind 2 to read the fields the other way, but ScreenContent serves other kinds through the same fields. Swapping the two arguments at this one call fixes only the broken path. I'll also add a short comment stating the order kind 2 expects, since a wrong order compiles without complaint.

Two things to keep working: a selection change should still clear the chosen type, and search should stay off until a type is picked. The "what" step also depends on the booking types loading after the guests are chosen. That refresh and the reset effect in SelectableItemList probably need checking too. A UI test should walk through date, 19:00 and 4 guests, wait for "What type of booking?", tap Dining, click CHECK AVAILABILITY, and expect the explore NavHost.